The pager fragment fetches the current page's string through a project-local helper, `IterableUtils.getOrNull`, when the standard library's `CollectionsKt` already does this. The code should use the standard collection helpers so that duplicate utilities can be retired consistently across the codebase.

In `PagerFragment`, the method that reads the current page takes the `ViewPager2` current item index and the `RemotePagerAdapter`. When the adapter is non-null, it calls `IterableUtils.getOrNull(pagerPos, adapter.pages)` and casts the result to `String`. The helper takes the index first and the collection second. It duplicates the standard `CollectionsKt.getOrNull`, which takes the list first and the index second. Other files are moving the same way, to `CollectionsKt.take`, `toList`, `listOf`, `throwIndexOverflow`, `toIntArray` and `sumOfInt`. The aim is to converge on one set of collection helpers.

The swap here is mechanical, but the argument order flips, so I have to put `adapter.pages` first and `pagerPos` second. The standard function needs a `List`, so `pages` probably has to be typed as one, and I should check that. I can drop the `unnamed.IterableUtils` import from this file. Whether the class can be deleted depends on its remaining callers elsewhere. A test should confirm that an out-of-range position, negative or at or past the size, yields null, and that a valid index returns the right page label.